The game canvas reads all of its JAD/manifest attributes through a pass-through method on the loader called getAppProperty2. That method does nothing except forward to the MIDlet's standard getAppProperty. The attributes cover version, default sound, cheat, game-link and game-select flags, the per-language store URLs, and the per-language game-link name and description lines. The extra name has no meaning of its own and makes readers wonder whether it behaves differently. I want the canvas to call the standard property lookup directly and the wrapper to go away, with every attribute resolving exactly as before.

Today every attribute lookup in this canvas goes through this.engine.getAppProperty2 or engine.getAppProperty2. On the loader, which extends MIDlet, that method's whole body is a return of getAppProperty(name). So the canvas already gets MIDlet attribute values, just through an extra method whose name suggests it differs from the platform call when it does not. There is no bug in behaviour. The need is clarity and one less method on the loader.

The calls fall into three places. The first is the startup block inside a try. It reads MIDlet-Version into versionBytes, Default-Sound into defaultSound and musicEnabled, then Cheat-Enabled, GameLinkEnabled and GameSelect. The second is the branch that picks a GameUrl-xx attribute by language index 0 to 4. The third is the block that fills gameLinkName and the two gameLinkDescription lines for each language through unescapeUnicode.

Since the engine is a MIDlet, getAppProperty is public and callable from the canvas on the same reference. The simplest honest fix is to replace each getAppProperty2 call with getAppProperty and delete the wrapper from the loader.

I could instead keep the wrapper and give it a better name, or put a caching layer in front of it. Neither adds anything: the lookups are few and mostly happen once, and a renamed wrapper would still hide a standard API behind a project-specific one. Calling the platform method directly is the clearest option.

For edge cases, null handling must stay the same. The version, sound, cheat, game-link and game-select reads each check s for null before using it. The comment at the top of the try says a failure partway leaves the remaining fields at their defaults. That stays true because getAppProperty is the same call that was made underneath before. The game-link name and description values go straight into unescapeUnicode without a null check. Whatever that does with null today it will still do, since the returned value is identical. The language branches only assign link for indices 0 to 4, and that is unchanged.

The other part of the work is removing getAppProperty2 from the loader. I also need to search the project for any remaining callers, since a leftover reference would fail to compile.

There is no new behaviour to test. A useful check is to run with a descriptor that sets Default-Sound, Cheat-Enabled, GameLinkEnabled and GameSelect in mixed case. Then confirm that sound, cheat, game-link and game-select states match the case-insensitive comparisons. Then, with each language selected, confirm the store URL and the game-link texts come from the matching -en, -fr, -it, -de or -es attribute. Finally, confirm a descriptor missing these attributes still leaves the defaults in place.